The toolbar click handler for the map fragment uses cryptic fragment accessors, n0() and m0(), to get the context and the argument bundle. Meanwhile other screens already use readable fragment API names. These calls should read clearly and match the rest of the codebase so the handler is easier to maintain.

In ToolbarClickListener, case 1 gets the fragment's context through this_2.n0() to show the filter-centre message dialog. The filter-mode branch writes the new mode under "ARG_FILTER_MODE" through MapUtils.putEnum(fragment.m0(), ...). By how they are used, n0() is the non-null context getter and m0() is the non-null arguments getter. Other classes in the same effort are moving to requireContext(), requireArguments() and onCreateDialog, so this file should use the same names. I am renaming calls only. Behaviour should stay the same: both methods throw if the fragment is detached or has no arguments, just as the old accessors presumably did.

I still need to check that MapFragment resolves to the standard Fragment, so that requireContext() and requireArguments() exist, and that nothing else in the file still calls the short names. There is no new logic to test. A compile check is enough, plus a quick run of the filter-centre dialog and the filter-mode toggle to confirm that ARG_FILTER_MODE still matches the field.